Issue 62 is about pages that do not read top to bottom. One case is the call-limit screen. When a customer picks a limit their line does not have, for example by removing CB004 from the account's base services, and taps 設定, the app should end on the page that says 申請已送出. That page must read in order: the success picture, then the 申請已送出 title, then the 關閉 button. Tapping 關閉 must leave the page. Today this result page is not reliably laid out in that order, so customers can get a jumbled confirmation. This matters because it is the only feedback they get that their request was received.

In the flow, the customer opens the call-limit row, waits until `activated_setting_layout` is visible, selects `call_limit_setting_item_3` and taps `setting`. The app then moves to a `ServiceDetailFragment`. On that page, `success_image`, the `vehicle_bind_submission_alert_title` text and the `onclick_close` button should stack one below the other. The cause still needs a look. Most likely the detail layout does not constrain the title between the image and the button, so the parts share a top or sit out of order. I plan to fix the layout order itself, not to add conditional handling in the fragment. Other screens in this issue have the same kind of fault, so a layout-level fix stays consistent.

The test runs against the fake backend with account 0912345002, and CB004 removed from its `base_services` so the line really lacks that limit. The flow has several asynchronous points, so the test waits with `backend.await` at three of them. It waits for `CallLimitFragment`, then for the settings layout to become visible, then for `ServiceDetailFragment`. Without these waits, the touches could land before the views exist. The ordering check compares `getTop` values, which means the views must be measured. The title and the close button are found by their text through `Screens.withText`. The image is found by its id. After tapping 關閉, the test asserts that the current fragment is no longer a `ServiceDetailFragment`, so the close action actually dismisses the page.

Issue 62 also covers other screens. The camera tips sheet should show a page's image, then its subtitle, then `text_content`. The co-branded rebate view should show 電信帳單回饋, then the 代扣電信費回饋 note, then 電信費. Their layouts probably need the same kind of fix, and their tests should pin the same top-to-bottom order.